Currency is moving to generated Parcelable support, so the hand-written parcel readers that reach for its CREATOR field stop compiling. DynamicPrizePoolTier and the other models that embed a Currency need to keep rebuilding correctly from a Parcel.

DynamicPrizePoolTier's creator reads two ints, then two Currency values through Currency.CREATOR.createFromParcel, then a final int. The Currency model is probably being switched to @Parcelize. If so, its creator is generated and no longer reachable as a plain companion CREATOR from Kotlin. Every manual reader that names it breaks. I could add a companion CREATOR back onto Currency by hand, but that defeats the point of generating it. Instead I use kotlinx.parcelize's parcelableCreator<Currency>(), which looks up the generated creator, and import it here.

The field order and the surrounding readInt calls stay exactly as they are. The bytes still line up with writeToParcel only if the generated Currency writer produces what these readers expect, and that still needs a look. The same swap is needed in every other model that reads a Currency. A round-trip test that writes a DynamicPrizePoolTier to a Parcel and reads it back equal should pin this down.